The model that backs each TV-series search result has a name that says nothing about what it is. This makes the search code and its list-item layout binding hard to follow. The class should get a name that says it is a film list item view model, with search behaving exactly as before.

SearchViewModel builds its result list by checking getVideoType() on each response entry. Type 1 gets ADDatabasePackage, type 3 gets ADModifyUpstream, and type 2 (the TV case, tagged "NETCINEVAR_TYPE_SEARCH_VIDEO_TV") gets ADGetProtocol. That name hides the class's role. I want a plain rename with no behaviour change, not a new descriptive subclass or a wrapper. A second type would leave the old name in use and split the binding's variable type. Since this is only a rename, the constructor arguments in the type-2 branch stay the same.

The rename has to reach everywhere the type is named. The biggest place is the list-item binding BiewkBucketBinding and its Impl: the field, setter, getter and the cast in setVariable for binding id 7. The observable tag list's element type, PlayerItemViewModel, also moves to a clearer name there. I still need to check the layout XML variable type and any other callers. A search test should pin down that a query still returns the series entry and not an anime one, so that type-2 items still reach the list.